On the teacher's screen for adding a comment to a pending fee, the comment the teacher types never reaches the server. The request carries no fee id and no student id, so the server cannot tell which fee the comment belongs to. The screen also treats any reply as success, even when the server rejects it. On top of that, the local copy of the fee is saved with an empty comment. Teachers should be able to add a comment that is stored on the server for the right fee and student. They should see the failure message when the server refuses it, and the comment should show up locally afterwards.

Right now the upload method shows the progress dialog and builds a JSONObject with the class, section, amount, start date and due date, then posts it. The text in edtAddMsg is never read. No fee id or student id goes into the payload. The success callback dismisses the progress dialog and, after the class id and section id "0" check, goes into the local update, where fees_type, which is later read back as the fee's comment, is written as an empty string. The comment itself is lost twice, and the server has no way to tie the request to one fee for one student.

I will read edtAddMsg into feesComment just before building the payload. That means both the request and the later local write use what the teacher actually typed, not the value that arrived in the intent. The payload also gets the fee id, the student id and the comment. The comment goes under the key ParameterName.GET_TEACEHR_FEES_HISTORY_COMMENT, which is why that import is needed. For the student id, onCreate reads a "feesStudentId" extra next to the other fee extras. The screen that launches this activity probably already passes it, but that still needs a look. If it doesn't, the id will be null and the server won't get a student.

In the response handler I will check the status field before the existing class id and section id "0" check. Anything other than the string "true" shows UploadFaiedalterDailogMsg and returns, so nothing is written locally. I use optString so that a missing status counts as a failure instead of throwing. The progress dialog is dismissed before this check, so it still closes on that path. The local update then puts feesComment into fees_type in place of the empty string, and I will fix the comment there to say so.

A test should check that the posted JSON carries the fee id, the student id and the typed comment. If the comment is edited after the screen opens, the edited text should be what gets sent, not the intent value. A response whose status is "false", or has no status, should show the failure dialog and leave the local row alone. A successful response should leave fees_type equal to the typed comment.